The payment methods view model no longer matches the checkout base view model and the shared analytics and logging APIs, so it fails to compile. It still declares its screen as a tracking-screen property. It also overrides base members under names the base no longer uses, and it is missing the loading, toast, result, back and screen event holders the base now expects. Bring it back in line, so the payment sheet sends its payment-info screen view, reports results and loading states, and routes coupon and order-total taps as before. Any navigation request should go through without a cast failure.

Today the view model declares `paymentFlow: TrackingScreen = PaymentMethodsScreen`. It overrides `handleScreenEvent`, `getBinding` and `navigationRequests`, and it logs through `DefaultLogger`. The base it extends, `CheckoutBaseViewModel`, and the analytics and logging packages have moved on. The screen is now described by a `ScreenViewEvent`, and other bases already follow this shape: the search base overrides `getScreenEvent()` and `handleLifecycleEvent()`, and the add-bundle base overrides `getScreenEvent()`. So this class overrides members that probably no longer exist, and it leaves new abstract ones unimplemented. Several imports (`ComposableScreen`, `checkout.navigation.OrderSummary`, `tracking.TrackingScreen`) point at types that have moved or gone.

I'll follow the shape the sibling bases already use rather than inventing another. `getScreenEvent()` returns `PaymentInfoScreenEvent.event`. `handleScreenEvent` becomes `handleLifecycleEvent`, still calling super first and then launching `trackCartPaymentInfo` in `viewModelScope`, so the ordering in the doc comment stays true. The logger becomes `LogCategories.DEFAULT`. The renamed accessors keep returning the same holders: `viewModelStore2` still returns `navigationEvents`, and `getViewModelStore()` still returns `bindingState`. That keeps the wiring identical and changes only the names.

Next come the holders the base now asks for. Loading and error states need a live data that `loadCheckout` can post to, so I add `items` and expose it through `getLoadingState()`. Toasts get their own holder. For results I won't add a separate holder. `clearPending` already posts `PaymentResultSuccess` on `navigationEvents`, and completion goes there too, so `getResultEvents()` returns `navigationEvents`. A second holder would split results from where they are posted. I don't see anything posting to back or screen events for this sheet, so those get private holders that satisfy the contract. That is a guess I'll note in a comment and that still needs a look.

The coupon and order-total rows currently build inline lambdas that call `couponEmitter.sendIntent` with `PaymentMethodsIntent`, `PaymentMethodsRemoveCouponIntent` and `PaymentMethodsCreateCouponIntent`. The other checkout callbacks go through `CheckoutCallbackThunk(this, kind)`, so I'll use that with kinds 7, 10 and 8. The risk is that a kind number maps to the wrong action. I must check that 7 sends the payment-methods intent, 10 removes the coupon and 8 creates one, or the rows silently do the wrong thing. The `navigate` helper's screen parameter moves from `ComposableScreen` to `PaymentMethodBase`, since the web and issuer screens it opens are payment method models. Callers need a look to confirm they pass that type.

In `dispatchRequest` the code casts `event as ComposableScreen`, which throws `ClassCastException` for any other `NavigationRequest`. If `AppHelpers.navigateWithContext` now takes the request type directly, the cast can go and every request is forwarded. That is probably the case given the other screens, but the helper's signature needs confirming. The `OrderSummary` import moves to `payment.state`, which matches where the rest of the state types live.

Tests should pin a few things down. `getScreenEvent()` returns `PaymentInfoScreenEvent.event`. `handleLifecycleEvent` runs the base event before the tracking coroutine starts. `getResultEvents()` is the same instance as `navigationEvents`, so that `clearPending` is seen there as `PaymentResultSuccess`. Posting through `items` shows up from `getLoadingState()`. Each coupon and order-total row's click emits the same intent as before. `dispatchRequest` should accept a request that is not a composable screen without throwing.